Updating reminder settings or period data reschedules each reminder through its own separate call, duplicating the app's main job-scheduling path. Reminders should be re-planned through the app's single shared scheduling routine instead, so that rescheduling after a change matches startup scheduling and the two cannot drift apart.

Right now ReminderStats.update calls scheduleReminder on six jobs in turn: MenstruationStartJob, MenstruationEndJob, MenstruationDelayJob, OvulationRemindJob, FolicAcidJob and DrinkWaterJob. The class comment says each job reads its own switches and times and cancels its earlier request. That list is a second copy of what the app schedules, and AppInitializer.scheduleJobs probably already covers these reminders at startup. Any job added to or dropped from one list but not the other would leave the two paths out of step. Routing update through AppInitializer.scheduleJobs(App.getApp()) keeps one source of truth, and I need to update the doc comment to match.

I still need to confirm that scheduleJobs schedules all six reminders and that calling it again is harmless for any other jobs it starts, for example that they replace earlier requests rather than stacking duplicates. App.getApp() has to be ready whenever update can run. A test should check that after update each reminder has exactly one pending request.